The Movies tab tests have no test showing that the landing tab's film card draws the film's real portrait rather than the placeholder portrait, which ShowUtils never selects. That needs covering. Landing data cached from an earlier test can also leak into later tests, so poster requests end up naming a stale server. Each test should start from clean session state and check the portrait.

The session manager is a singleton that lives longer than each test's application. It caches the landing data, and the poster URLs in that data point at whichever mock server was running when it was cached. So a later test in MoviesTabTest can be served posters that name an earlier test's server, and requests never reach the current `server`. The fix I see is to clear `SessionManager.instance` to null in the `@Before` method, next to the dispatcher setup. A manager built fresh for each test then holds no cached data. That seems simpler than resetting the cache's contents field by field. I should still check that the code which fetches the singleton recreates it lazily when the instance is null.

With clean state in place, I can write the test. It starts the main tabs through `MainTabsTest.start()` and uses `laidOutUntil` to wait until "/portrait.jpg" shows up in the recorded request paths. It then asserts that path is present, printing the paths on failure, and destroys the controller in a finally block as the other tests do. The dispatcher probably already serves a film whose portraits include a placeholder ahead of the real one, but I need to confirm that against its portrait data.